Code that needs to hop onto the main thread calls Utils through three differently named helpers: postToMain, runOnUIThread and runOnMainThread. This is confusing, and it risks calls to names that no longer exist. The wanted outcome is one consistently named main-thread helper used everywhere.

In WebBlockPresenter, two places marshal work back to the UI thread through Utils.postToMain. One is the sensor readout that sets sensorView's text. The other runs after SystemClock.sleep(2000), when the presenter decides whether an upload failed based on whether the link is still flagged as connecting. Other screens do the same job under runOnUIThread and runOnMainThread. The Utils class now exposes a single runOnUiThread. It runs the runnable immediately when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. So a plain rename at each call site is what is needed here. I am not adding aliases for the old names, because keeping three spellings is exactly the inconsistency being removed.

One behavioural edge: if postToMain always posted, a call already on the main thread would now run inline rather than later. The sensor update is probably fine either way, but that is worth a quick check. CHShowPhotoFragment, CHBGActivity and CHPhoneVerifyFragment move to the same name. A test should pin down that runOnUiThread runs inline on the main looper and posts from a background thread.